The overlay renderer is one of the last layers still on the old lazy GL-object delegate and the old layer-request queries ("has a target size", "target width/height"). Other layers, such as the frame overlay and the thumbnail view, already use the shared per-editor holder and the request's preview-mode and region vocabulary. The overlay renderer needs to move to the same API so it builds and manages its GL objects like its siblings. Behaviour must not change: preview draws decode the overlay for the visible region, and full-quality renders decode it at the request's output size.

Today OverlayRenderer keeps four GL objects behind LazyHolder.Delegate fields: scissor, layerRect, overlayTexture and programLayerDraw. Each is read with getValue(properties[i]), using the documented indexes 0 to 3. Two places branch on the request. The draw path calls loadOverlayBitmap when !layerRequest.hasTargetSize(), which means decoding for the visible crop rect on every draw. Inside loadOverlayBitmap, the hasTargetSize() branch calls overlaySource.getBitmap(getTargetWidth(), getTargetHeight(), false) and falls back to BitmapResources.getBrokenImage() when it gets null.

The need comes from the surrounding migration. FrameOverlay and ThumbnailView now build their GL objects through EditorContext.Holder. The layer request is being described in terms of isPreviewMode() and getRegion() instead of transform-only flags, target rects and stage rects. This file still compiles against the old delegate type and the old request queries, so it has to follow. The new holder's getValue takes the owning object as well as the property, the way a Kotlin property delegate does. Every access therefore needs an owner. That is `this` inside the instance draw code, and `renderer` in the static helpers loadOverlayBitmap and getLayerRectDrawer.

I could wrap the old delegate in a thin adapter and keep this file as it is. That would leave two lazy mechanisms side by side, with overlay GL objects possibly tied to a different lifetime than the frame overlay and thumbnail view. Using the same holder keeps GL object creation in one model across layers. For the request semantics, "no target size" maps onto preview mode, and the full-quality size maps onto the request's sample width and height. The factories stay the same (ScissorFactory, ShapeFactory, a new LinearTextureFactory, ShaderProgramFactory). I still need to check that each one fits the factory type the new holder expects.

The main risk is the inversion. In the draw path, !hasTargetSize() becomes isPreviewMode(). In loadOverlayBitmap, hasTargetSize() becomes !isPreviewMode(). Getting either one backwards would decode a full-size bitmap on every preview frame, or a viewport-sized one for export. I also need to confirm that a non-preview request always carries valid sample dimensions, because the old hasTargetSize() guarded that case explicitly. The broken-image fallback for a null bitmap stays. The existing comment about "without a target size" still reads correctly, and I'll add a short note that the full-quality target size is the sample size. The properties array and its index meanings stay the same.

Other things to update: the import moves from layer.LazyHolder to gl.EditorContext, and the field types change. The casts on getValue results stay because the fields use the raw holder type. Any other caller of these fields or of the static helpers would need the extra owner argument, so I'll search for them.

A test should pin down four things. First, a preview-mode request decodes the overlay for the visible region. Second, a full-quality request calls getBitmap with the sample width and height and false. Third, a null bitmap produces the broken image. Fourth, repeated getValue calls for the same renderer return the same scissor, rect, texture and program instances, created lazily on first access on the GL thread.